In the selection dialog list, when a row other than the first arrives already marked as chosen, tapping a different row leaves that earlier row still flagged. Two entries end up selected. After any tap, exactly one row should be chosen: the one just tapped.

Both click handlers in DialogListAdapter2, on holder.linear and on holder.textView, clear the flag only on data.get(current) before setting current = position and marking the tapped row. The existing comment says current starts at 0, so the first tap clears row 0 no matter which PowersBean was chosen when the list was built. Any preselected row elsewhere keeps its flag. I could try to initialise current from the incoming data. That would need a scan at construction, and it would still break if data is replaced or holds more than one chosen item. Clearing every bean's flag before setting the tapped one is simpler and holds whatever the list contains. The cost is linear, which is fine for a dialog list.

Both handlers need the same fix, and I'll update the comment to match. A test should build the adapter with row 2 preselected, tap row 1, and check that only row 1 has setChoose(true). It should also cover lists with several preselected rows. The text-colour handling for the other rows probably still depends on notifyDataSetChanged or getView re-reading the flags, and that needs a look.